Two server calls in the API client are wired to the wrong endpoints. Task 1004, which the user page uses (own card, other user's card, profile screen), posts to the friendship-update URL and parses only a status. Task 10008, which the recharge screen uses, posts to the notification URL and returns raw data. Because of this, the profile and recharge screens cannot show the user's data, balance or products. Both calls need to reach the right server resources and return data those screens can use.

Right now followUser posts fuid and type to ServerApi.updateFriendshipUrl and runs the reply through ResponseParser.parseStatus. Its callers for task 1004 are the user-page screens, which need the user page itself and not a success flag. So the call should post to ServerApi.profileUrl and parse with parseUserPage. The method keeps its name and parameters so those callers stay as they are. In the same way, getUnreadMessageCount posts to ServerApi.getNotifUrl and returns parseRawData. Task 10008 is what RechargeFragment uses, and it expects the balance and the product list. So this call becomes a GET on ServerApi.newAndroidProductsUrl parsed by parseProductList. Renaming these misleading methods would mean touching every call site, so I'll only fix the Javadoc to say what each one really serves.

I still need to check that parseUserPage and parseProductList return the map keys the fragments read. Tests should log in through the app against the stub server. One should open ProfileActivity and check the nickname shows and an edited one saves. Another should open ProductsActivity and check both products list with price and coins.